After login, the callback that stores the user's session data is hard to read and maintain. It maps the user-info response and starts its background save through helper calls with unclear names, and it passes student and parent data along in untyped holders. I want it written against the standard AndroidX lifecycle and kotlinx coroutine APIs, matching the other login and main callbacks. The login entity should be built visibly from the response fields, so future changes to login handling are straightforward.

Right now `onSuccess` casts the result to `LoginDataUserModel` and gets a `LoginDataEntity` from `e.b.k.h_2.i_2.o1(result)`. It collects employees, student and parent data from `result.data`, with student and parent held in `Ref` holders. It then starts `LoginDataContinuation` through `h.f.a.r.a.N(...)` on a scope it gets from `e.b.k.h_2.i_2.t0(this.viewModel)`, passing the `Ref` holders themselves and a trailing null. Those names say nothing about what they do. Sibling code is already moving to plain `MutableLiveData.setValue`, `enqueue`, and `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`, so this callback should follow the same pattern.

I'll construct `LoginDataEntity` directly from the id, cpf, the employee/parent/student flags, name, photo, photoSse and sex fields. Then I'll launch on the view model's scope with `launch$default` and the usual default mask. Instead of the holders, I'll unwrap `stundent.element` and `parent.element` and cast them to `LoginStudentInfoEntity` and `List<LoginDataParentInfoEntity>`, which gives the continuation real types.

This changes the `LoginDataContinuation` constructor: it drops the trailing continuation argument and takes typed values. It probably also needs to become a `suspend (CoroutineScope) -> Unit`, the way `StudentActiveContinuation` now is, so `launch` accepts it. That class needs a look alongside this one.

A test should check two things. First, the entity carries exactly the response's fields. Second, a successful response launches the save on the view model scope with the employees, student and parent list from the same response.